Several unit tests each carry their own copy of the reflection code that reaches into sun.misc.Unsafe to create objects without running constructors, and to poke private fields. In NewClaimValidatorRulesTest, an OperationResourceGid is built that way inline, with a private unsafe() helper. These copies should go, and the tests should use the project's shared test-object support, so that the trick lives in one place.

NewClaimValidatorRulesTest builds a bare OperationResourceGid through a long reflective chain: it looks up sun.misc.Unsafe, calls allocateInstance, and gets the Unsafe instance from a private static unsafe() method that reads the theUnsafe field. The attachment-size test only needs some gid instance to pass into each ClaimDocument, so none of this is specific to the claim rules. Other tests (MainBottomMenuSetupTest, MainStartSaleSyncTest, StartMenuBalanceTest, ProductSyncRepositoryTest and more) repeat the same Unsafe reflection, either inline or as bare/set helpers. testsupport.TestObjects already exists and offers set, so I'll switch these callers to static imports of TestObjects.bare and TestObjects.set.

Here I import bare statically and call it with OperationResourceGid.class, then drop unsafe(). I'll keep the local variable typed Object and keep the casts in the ClaimDocument calls, to leave the rest of the test alone. The 3,000,000 and 2,000,999 payloads and the assertions do not change, so the test should pass as before. I still need to check that TestObjects.bare is generic and that its signature throws Exception, or is compatible with the test's throws clause. I also need to check that set has both the owner-class and the plain (target, name, value) overloads used elsewhere.